Every camera class names the parameter of getExtraButtonList differently: extraCommand, group, listTitle, strOption, which, menuName and more. The value is always the label text of the extra button that was chosen. Use one consistent name, and matching comment wording, so readers can tell what callers pass in.

In the Linksys WVC class, getExtraButtonList(String extraCommand) compares its argument with MOTION_OPTIONS.getLabel() and LIGHT_OPTIONS.getLabel(). It returns g_extraLabelsMotion or g_extraLabelsLight on a match and null for anything else. The argument is clearly a label string, not a command, but the name and Javadoc say "command". The other camera classes each use their own term: group, listTitle, strOption, strButtonPressed, ePage, strExtra, which, strCategory, strParentValue, menuName. That hides the single contract they all implement.

I'll rename the parameter to label here, to fit this file's unprefixed style, and use strLabel in the files that use Hungarian-style names. I'll also reword the comments to say "label". Behaviour stays the same: the same comparisons, the same arrays, null for anything else. Since Java parameter names don't affect callers, no call site needs to change. A test should confirm the motion and light labels still return their arrays and that any other string, or null, returns null.